Each screen controller collects view-model effects and state with a different helper: observe.ObserveChannel and collectAsMappedState here, storeui.CollectEffects and collectState elsewhere, plus observeEffects/observeState and CollectEvents/collectAsUiState. Screen parameter names also differ from screen to screen. This makes the controllers hard to read and compare, and hard to change together. The password-finish controller should use the shared effect and state collection helpers, and pass its arguments using the unified screen parameter names, with no change in behaviour.

Right now PasswordFinishController collects viewModel.effects and viewModel.exceptions through ObserveChannel and maps viewModel.states with collectAsMappedState, starting from PasswordFinishViewState.Content. Other controllers are moving to the common effects package, using CollectEffect for one-shot streams and collectMappedState for state. So this controller should use the same pair. The lambdas and handlers stay the same. PasswordFinishResultHandler still handles effects, ErrorMessageHandler still handles throwables, and the initial state and ::mapToState mapper stay as they are. The only difference is the helper names and imports. I'm not adding a local adapter over the old helpers, because that would keep the inconsistency this work is meant to remove.

PasswordFinishScreen's parameters are probably being renamed along with the other screens, to state, notices, onBack and onActionClick. I need to check its signature, and check that onActionClick still accepts ActivityFinisher the way onClick did. If the parameter types stay the same, moving onBack ahead of onActionClick is harmless, because named arguments don't depend on order. BackHandler should still call activity.finishActivity() directly and skip the view model. The old observe imports can go. I should also check whether the Channel import is still used. A test should check three things: an effect reaches the result handler, an exception reaches the error handler as a notice, and Content is shown before the first state arrives.